The Credit Card Report test passes whether or not any refunded card payment shows up, because it also accepts "No record found". The report should be filtered to cover the seeded card payments, and the test should require that a refunded entry for the seeded card appears.

Right now the test opens the Credit Card Report and asserts that the screen shows "Refunded" or says "No record found". The second branch makes the check close to meaningless. The report probably opens on a default date range that leaves out the seeded card payments, so "No record found" is what actually appears and the test passes without exercising anything. The seeded payments fall in December 2026, so I dismiss the dialog with "Ok", open fab_filter, tap setTrndate, pick a range from 2026-12-01 to today, and run btn_trnreport.

Then I require both "Refunded" and the masked card number "XXXX XXXX XXXX 4321" in the shown output, and pass the text as the assertion message so a failure says what was on screen. One edge case: if today comes before December 2026, the range runs backwards, so the seed dates and the date picker's handling of that still need a look. The seed data probably has to change elsewhere so that these payments exist.